The document-info accessors are named the wrong way round: `getCreator()` returns the Info dictionary's "Subject" entry, and `getSubject()` returns its "Creator" entry. Anyone reading or calling these methods is misled, and code that builds XMP metadata only works because it calls the "wrong" getter on purpose. The accessor names should match the Info keys they read, and the metadata the save step writes must stay exactly as it is today.

In `DocumentInfoImpl`, `getCreator()` returns `getInfoString("Subject")` and `getSubject()` returns `getInfoString("Creator")`. The XMP step in `PdfXmpMetadataBase` compensates without saying so. It fills `dc:description` and the producer from `getCreator()`, which is really the Subject value. It fills `xmp:CreatorTool` from `getSubject()`, which is really the Creator value. The output is right, but the source reads as if description came from the creator and the creator tool came from the subject.

I'll swap the two method names in the `DocumentInfo` interface and in `DocumentInfoImpl`, so `getSubject()` reads "Subject" and `getCreator()` reads "Creator". Then I'll swap the calls in this step: producer and `dc:description` use `getSubject()`, and `xmp:CreatorTool` uses `getCreator()`. The values written stay the same. I could instead swap the key strings inside the implementation. That gives the same result, but renaming keeps each method body unchanged and puts the fix at the API surface. Any other callers of these two getters probably get the swapped value after this change and still need a look. A test should use a document with distinct Subject and Creator entries. It should check that `getSubject()` and `getCreator()` each return their own key, that `dc:description` holds the Subject text, and that `xmp:CreatorTool` holds the Creator text. A null Subject or Creator should still leave the existing property in the packet untouched.